When a float-label layout wraps an EditText that already has text and no hint was set through the layout's XML attributes, the label shows up with no text. The EditText's own hint should be used as the label even for prefilled fields.

In addView, once the child EditText is found, updateLabel(false) runs first. This first update is not animated, so a prefilled field shows its label at once. Only after the TextWatcher is attached does the code fall back to editText.getHint() when hint is empty. Showing the label clears the EditText's hint, probably so the label and the hint don't both show. So for a prefilled field, by the time the fallback reads getHint(), the hint is already gone. setHint then receives empty text, and the label stays blank.

I'm moving the fallback so it runs right after editText is assigned and before updateLabel(false). That way the hint is captured while it still exists. An XML-supplied hint still takes precedence, because the TextUtils.isEmpty(hint) check is unchanged. I'm also updating the comment to explain why the order matters.

A test should cover three cases:
- A prefilled EditText with its own hint and no XML hint must show the label with that hint text.
- An empty EditText must still pick up its hint.
- An XML hint must still override the EditText's hint.